The cache table in the player's window no longer compiles or shows correct data. The map-data collection it reads from now exposes its entries, and each entry's file, type, size and used amount, under different accessor names. The table should show the same four columns again: file name, type, capacity in MB and count in KB.

CacheTableModel takes its rows from window.collection and casts each element to MapDataEntry. Right now it calls getEntries() on the collection, and on each entry it calls getSource().getFile().getName(), getDescription(), getSize() and getDataSize(). Those accessors have probably been renamed on the collection and entry classes, so every place that calls them has to follow. The collection now offers getMaps(), and the entry offers getImage(), getTypeName(), getCapacity() and getCount(). I need to change getRowCount, getEntry and getValueAt together so the row count and the row lookup stay on the same list. If I change only one of them, the row indices could point into a different collection.

I'll keep the column layout and the unit handling as they are. Column 2 divides by 1024 twice and column 3 divides once. Both go through PlayerTools.cutDecimals with one decimal and are wrapped in Double. A quick check should confirm that the number of rows matches getMaps().size(). It should also check that each cell returns the file name, the type name, capacity/1024/1024 and count/1024. I still need to look for any other callers of the old accessor names.